The reply screen for cards has a few spots that are hard to read and easy to break. Local names like imm2 and list1 say nothing about what they hold. The face table is split into pages with a hard-coded 21, while the tap handler maps a cell back to the table with FACE_NUM, so the two can drift apart. The face-click handler declares a Bitmap as null and assigns it on the next line. Please tidy these up, with no change in behaviour, so the paging size has a single source and the code reads plainly.

Today initData walks ConstantValue.FACE_DRAWABLE_ARRAY and starts a new page in mFaceDrawableList whenever i % 21 is zero, then files each entry under page i / 21. The grid's onItemClick maps a tap back with position + mCurrFacePage * FACE_NUM. The comment above initData already admits that the 21 has to match FACE_NUM. That is the real hazard here. If someone changes FACE_NUM and leaves the literal alone, pages get built at one size and looked up at another, and taps pick the wrong face or index past the end of the array.

The fix that costs least is to use FACE_NUM in both the modulo and the division in initData, so paging and lookup share one value. I'll rewrite the comment to match, since it currently describes the 21 as a thing that must be kept in sync. I'm not adding a separate page-size constant. FACE_NUM is already the value the click handler trusts, and the comment puts the page at 3 rows of the 7-column grid, which is 21. So it probably already equals 21, and if it does, nothing a user sees should change. I should still check its declared value before I finish.

The other edits are only about naming and declarations. In hideKeyboard, imm2 becomes imm; it is the only InputMethodManager in the method, so the 2 means nothing. In postData, list1 becomes params. The method also takes a parameter called list, the attachments, so list1 read like a second copy of it and not the request key/values. The keys sent stay the same and in the same order: tid, pid, atc_content, flashatt only when list is non-null, then uid and the doreply token. In onItemClick I'll declare the Bitmap where it is assigned and drop the null initialiser, which did nothing. The same kind of cleanup is happening in the sibling add-card screen and a few other classes, so the style stays consistent.

Edge cases come from the paging. The last page holds whatever remains after the full pages, and the existing arithmetic already handles that, so swapping in the constant leaves that behaviour alone. The click index still relies on mCurrFacePage being current. I'm not changing that, and none of these edits make it worse. I should also check that nothing else in this class still uses a bare 21 for face paging.

A test should pin down the page split. With the real FACE_DRAWABLE_ARRAY, every page except the last should hold FACE_NUM entries, the last should hold the remainder, and the pages flattened in order should equal the original array. A second check: for each page p and in-range position k, FACE_DRAWABLE_ARRAY[k + p * FACE_NUM] should equal mFaceDrawableList.get(p).get(k). That ties the tap lookup to the paging. For postData, the parameters built should be the same key/value list as before, including leaving out flashatt when there are no attachments.